The class behind the "app.getInfo" / "LMGetInfo" bridge calls is named DownloadAppTask2. It downloads nothing and returns app and device info. The name misleads anyone reading the dispatcher, who may think it is a second variant of DownloadAppTask. It should get a name that says what it does, with no change in behaviour.

In JsTaskDispatcher, "downloadApp" maps to DownloadAppTask. Right below it, "app.getInfo" and "LMGetInfo" map to DownloadAppTask2. That class's own doc comment says it reports the app and device the page runs in, and its execute() builds a JSONObject starting with appName from AppConfig. The "2" suffix wrongly links it to the download task. I'm renaming the class to GetInfoTask, which matches the JS method names it serves. I'm not folding it into GetAppInfoTask, since "app.getAppInfo" is a separate call and merging them could change what that call returns.

The constructor signature stays the same (activity, Callback2, CallContext?), so the dispatcher only needs its import and construction updated. Both JS names still route to the task. I still need to search the project for any other references to DownloadAppTask2, such as reflection, proguard rules or other dispatch sites. A test should check that both "app.getInfo" and "LMGetInfo" still dispatch to the info task and return the same payload.